The dependency graph's `Encryptor` binding still points at the old `EncryptorImpl`. It should use the password-based encryptor that now implements that interface. Separately, the JVM names of the `internal` provider functions in our Dagger module companions are currently derived by the compiler from the module and variant name. We want those names pinned so that the code reaching them sees the same names in every build.

In `SDKModule`, `provideEncryptor` is an `@Binds @Singleton` that maps `EncryptorImpl` to `Encryptor`. Switching the parameter type to `PasswordEncryptor` is enough on the Dagger side. `PasswordEncryptor` needs an `@Inject` constructor, or some other way for Dagger to build it. Every consumer still asks for `Encryptor`, so none of them change. Whether `EncryptorImpl` has other users still needs a look before it is dropped.

The companion providers `provideBrand` and `provideRegion` are `internal`. Their JVM names therefore carry a compiler-chosen suffix that depends on the module and build variant. I will put an explicit `@JvmName` on each one, using the `hcoPrimaryRelease` suffixed form. That fixes the name instead of leaving it to whatever the current variant produces. I considered making the functions public, which would also stabilise the names, but that widens their visibility, so I am keeping them `internal`.

`provideRegion` stays `@Deprecated` and unscoped. `provideBrand` stays `@Singleton`. The same annotation goes on the companion providers in `ScanModule` and `DataModule`, so the naming is consistent across modules.

A test should check that the graph still builds and that `Encryptor` resolves to `PasswordEncryptor`. It should also check that the provider methods exist on the companion classes under exactly the pinned names.